The payment repository factory classes, such as LastPaymentRepositoryFactory, are hard to read. Every type is written with its full app.payment package prefix, even for classes in the same package, and the override annotation is spelled java.lang.Override(). The code should use short names so it reads like normal source, with no change in behavior.

LastPaymentRepositoryFactory is a stateless singleton behind PaymentViewModel's lastPaymentRepository delegate. It extends Lambda and implements Function0, and every invoke returns a new GetLastPaymentRequest. Today it spells GetLastPaymentRequest and its own class name with the app.payment prefix, which is noise. Judging by those qualified names, the factory and the request classes probably share a package, so the simple names should resolve without new imports. I still need to confirm the package declaration at the top of the file. Override lives in java.lang, so the plain @Override annotation is enough and needs no parentheses. The NotNull annotation from org.jetbrains.annotations I keep fully qualified, because I have no proof an import exists for it.

This is purely cosmetic. The generics, the INSTANCE field, the super(0) call and the invoke body stay the same. The sibling factories (CheckSumRepositoryFactory, DraftOrderRepositoryFactory, VpaVerifyRepositoryFactory and the rest) get the same cleanup so they stay consistent. The main check is that everything still compiles. A test only needs to confirm that INSTANCE.invoke() returns a fresh, non-null GetLastPaymentRequest on each call.